In the wish dialog's click handling, the cancel-button variable is misspelled as "ivCancle". The submit handler also builds its timestamp through three throwaway locals. Fix the spelling and make the timestamp code more concise, with no change in behaviour.

Right now onBind looks up R.id.ivCancel into a local named ivCancle and attaches a dismiss listener to it. The submit listener creates a SimpleDateFormat called utils with the pattern "yyyy.MM.dd HH:mm:ss", a Date called date, and then formats the two into time. Only time is used after that, so the other two locals add nothing. I'll rename the local to ivCancel so it matches the view id. I'll build time in one expression by chaining the formatter and format(Date()). The pattern stays exactly the same.

Both variables are local to onBind, so nothing outside this function depends on the old names. The blank-input check and the trimming of the content come after this point and are left alone. The ivSumit id misspelling belongs to a layout resource, and fixing it would mean editing another file, so I'm keeping it out of scope. Nothing here changes behaviour, so a test only needs to confirm that cancel still dismisses the dialog and that the timestamp format is unchanged.